ComposeContentView and the composable helpers around it refer to the runtime through unclear short names: the composer parameter, the restart scope and its block field, and the call that creates the content state. The content type that setContent accepts should also probably be the same type the composable lambdas elsewhere use. I want readable, consistent names with unchanged behaviour, so the view can be understood and its recomposition covered by a test.

Today the view keeps its content in a state created with zw4.g(null). In b(), under group key 420213850, it computes a dirty mask and reads that state. When the value is null it draws nothing. It then takes the restart scope from composer.t() and stores a RestartScopeLambda in scope.d. setContent sets shouldCreateComposition, writes the state, and creates the composition right away unless the view is both detached and has no view context. None of that logic needs to change. The problem is that i42, cr4, zw4.g and .d say nothing about what they are. The content type is probably also out of step with what ComposableLambdas builds for its slots. I'll rename at the declarations so that every call site picks up the same name. Adding aliases or wrappers would leave two names for one thing.

Because of that, the same renames have to go through ComposeHelpers3, ComposableLambdas and probably further files. That includes the composer parameters, scope.block, the empty sentinel, rememberUpdatedState and the content type. I'll check that no use is missed. A Robolectric test should pin down three things: the first content renders, writing a state the content read recomposes it, and calling setContent again replaces the old text completely.